The upload-my-doc screen has no way to learn which document the user picked. Its view model keeps the selection event private, with no read-only version to observe. The screen and tests need to observe that selection, and tests also need to drive the UI state, so the upload flow can react to and verify a chosen file.

Right now `UploadMyDocViewModel` holds `_selectedAction` as a private `MutableLiveData<SingleEvent<MyDocFile>>` and never exposes it. Whatever posts a `MyDocFile` there goes nowhere. `_networkError` and `_closeAction` each already have a read-only `LiveData` partner, so selection is the odd one out. I'll add `selectedAction` on the same pattern. I'll also drop `private` from `_selectedAction` and `_state`, probably so tests can push a selection or set a `UiState` directly without faking the repository. That matches how `_networkError` is already reachable in `PlannerViewModel`, and I'm doing similar read-only exposure in the other view models.

Because the value is a `SingleEvent`, an observer has to consume it once, and a rotation shouldn't replay it. The initial `_state` value stays `Loading` from `init`. Fragments or tests that referenced the old private fields still need a look. A test should check two things: a `MyDocFile` posted to `_selectedAction` is delivered through `selectedAction`, and `state` starts as `Loading`.